The composable wrapper classes import `Unit`, `Function2` and the Compose `Composer`/`ComposerKt` from short, unclear packages (`lang`, `functions`, `runtime`) instead of the real Kotlin stdlib and Compose runtime packages. They need to resolve against `kotlin` and `androidx.compose.runtime` so the wrappers compile and link against the libraries the app actually ships.

Today `UserComposableWrapper` implements `functions.Function2`, returns `lang.Unit.INSTANCE`, and calls `ComposerKt.updateChangedFlags(flags | 1)` from `runtime`. None of these are the packages the Kotlin stdlib or Compose runtime expose, so the class stands apart from the types the rest of the code passes around, such as `Composer` arguments and lambda interfaces. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, and implement `Function2` by its simple name. `updateChangedFlags` is called fully qualified on `androidx.compose.runtime.RecomposeScopeImplKt` rather than on `ComposerKt`, probably because that facade is where the runtime defines it. That leaves the `ComposerKt` import unused, and I could drop it later.

The logic stays as it is. Both switch branches still OR bit 0 into a local copy, so `flags` keeps its constructed value, and they still dispatch to `x1_2.f` or `x1_2.g`. Sibling wrappers get the same import changes. Other leftovers like `layout.ButtonScope` still need a look. A test should check that each invoke returns `kotlin.Unit.INSTANCE` and passes `updateChangedFlags(flags | 1)` through.